The player screen presenter no longer builds against the current presentation framework and navigation API. The task helpers, child-presenter binding, router calls and purchase model it uses have been renamed or replaced. It should compile again and keep its behaviour. Switching content must still cancel the previous stream load. Related-content pagination must resubscribe cleanly. Playback must still start from zero when required. Purchase buttons should route to the current purchase screens: the product list for multiple options, a direct price or a subscription, and the rent or buy plans otherwise. Until then the player screen cannot ship.

The presenter still speaks the old framework dialect. It registers its PIN validator child with registerChild. It wraps the stream load in toLoadingTask. It cancels work with removeTask, passing either an interactor or a string key. For related content it pairs addKeyedTask with toSubscriptionTask. The framework now offers bindChild, toSingleTask and toObservableTask, and cancellation goes through taskExecutor.cancelTasks. I map each call onto its counterpart rather than adding a compatibility shim in the presenter. A shim would hide the migration and leave two vocabularies in one class.

Cancellation is the part I must not weaken. In setContent, cancelling streamLoader before stopping the player and calling contentInteractor.setContent is what keeps a late stream result for the old content from starting playback. The watch-availability branch also cancels watchAvailabilityInteractor when it no longer applies. For related content I cancel "RELATED_CONTENT_PAGINATION_KEY" and then add a fresh observable task. I still need to check how addTask keys a task built from an observable. If the new subscription is not registered under that same key, the next call would cancel nothing, and pagination subscriptions would pile up. The early returns inside onNext move their labels to return@toObservableTask. That part is mechanical, but it has to match, or the lambda returns from the wrong scope.

The router methods change names too. Channel and event details become showChannelDetails and showEventDetails. For purchases, the multiple-options, direct-price and subscription branches now all go to showProductsByContent with the content to purchase. The rent and buy branches go to showRentsByContent with TVOD or EST. The branch order stays the same: multiple options, then price, then subscription, then rent, then buy. The analytics stay the same as well: a subscription click on the subscription route and purchase clicks on rent and buy. The price branch no longer opens payment with the paymentPlan directly. I accept that, because the product list is the current entry point. Keeping a separate direct-payment route would need a router method I should not invent here.

Two type issues come with the model changes. The purchase data now exposes contentIdentity rather than identity, so sendPurchaseAnalytics reads contentIdentity.type before mapping it through ResourceTypeMapper. StreamItem.startPosition is a Long. An if-expression that mixes the literal 0 with it does not infer Long, and it would not satisfy the PlayerItem offset. So the literal becomes 0L. That keeps shouldStartFromBeginning forcing a zero offset. I also give applyIviPlayerOverrides a block body with an explicit return; the result is unchanged. The IVI item is still built only for the IVI player type, and the plain item is used otherwise.

The presenter also needs Android resources and has no context of its own. I add a getter that reads them from TvApplication.instance each time instead of caching them. That way configuration changes are picked up. It is probably used for strings elsewhere in the presenter, and I should confirm that whatever calls it runs after the application instance exists.

Tests should pin these points down. Switching content while a stream load is in flight must not start playback of the old stream. Calling loadRelatedContent twice must leave exactly one live pagination subscription. With shouldStartFromBeginning set, playback must get offset 0 whatever the stream's start position. Each purchase-options shape must reach the expected router method, including the TVOD and EST types and the analytics flag sent with them.